The panel never blocks the user when the Tivoli endpoint path they enter is invalid: the wizard moves past it even when validation fails. The default endpoint path and the expected environment file are only set for Windows NT, Windows 2000, AIX and SunOS, so newer Windows releases and other Unix systems get no file to check against. A failed system-property lookup can also leave the OS name unset. Validation should actually stop navigation, and every platform should get a sensible expected file.

Right now queryExit calls tmeValidate or non_tmeValidate depending on whether ccTmeOptions has TME_ENABLED selected, then returns true no matter what. Any result from validation is discarded, so the user can leave the panel with a bad path. Both validators probably return a boolean already. I'll check them, and if so, return false from queryExit as soon as the chosen one fails, keeping the same branch on the selected index.

In setDefaults the OS name comes from a system-service lookup. When that throws, the catch block only logs the SYS_SERVICE_ERR text with the exception message. systemProps_os is probably still unset or stale at that point, and then it is compared right away. I'll fall back to System.getProperty("os.name") inside the catch. After that, the platform check matches only "Windows NT" or names starting with "Windows 2000", so XP and later get no default path and no platformFile. Matching any name that starts with "Windows" covers them. I'll keep the C:\WINNT\Tivoli\lcf\1 default, though it may be wrong on newer systems. AIX and SunOS keep their paths. Any other system gets no default path but still gets platformFile set to lcf_env.sh, so tmeValidate always has a file name to look for. The comments need to say this.

Tests should cover a few things. queryExit must return false when the active validator fails and true when it passes, in both TME and non-TME modes. setDefaults on an OS such as Linux should leave ticLCFPath empty and platformFile as lcf_env.sh. A Windows name like "Windows XP" should get lcf_env.cmd and the default path. A failing system-service lookup should still end up with a non-null OS name.